The parameter names on our shared screens, dialogs and routes are inconsistent: the same idea is called onConfirm in one place, confirmationCallback or onConfirmed in another, and flow or screenName where a clearer name fits. These declarations are being moved to one naming scheme across the app. The recipe preview fragment calls many of them with named arguments, so it has to use the new names or the module will not compile. What is wanted is for the fragment to build again and keep every callback wired to the same presenter action as today, with no change in behaviour.

The recipe preview fragment builds a PreviewDetailsCallbacks bundle lazily and hands it to the Compose screen. It calls RecipePreviewScreen in setContent, and it opens three routes: NutritionalCardActivityRoute, AgeVerificationDialogRoute and SoldOutConfirmationDialogRoute. Every one of these calls uses named arguments, such as onTranslateClicked, onCustomizationClick, onCloseClick, state =, screenName =, flow =, onAgeVerificationSucceeded and onConfirm. The declarations behind them are probably being renamed to a consistent vocabulary. The sibling call sites point to names like onPositiveButtonClicked, onNegativeButtonClicked, ageVerificationFlow and screenOpenedFrom. Once that happens, each named argument here stops matching and the file fails to compile.

So the fix is mechanical. I rename each argument label at the call site and leave the passed value alone. In the callbacks bundle, onTranslateClicked becomes onTranslationClicked. The two customization callbacks become onCustomizationTileClicked and onCustomizationSwiped, which lines them up with the parameter names the preview screen's Customization composable already forwards. onCloseClick becomes onCloseButtonClicked, onCommentMealClicked becomes onCommentClicked, and onConfirmationToastClicked becomes onConfirmationToastViewCartClick. The screen call takes recipePreviewState. The nutrition route takes screenOpenedFrom, and it still receives the fragment's screenName value. The age verification route takes ageVerificationFlow, onPositiveButtonClicked and onNegativeButtonClicked. The sold-out route takes onPositiveButtonClick.

I could instead switch these call sites to positional arguments so future renames don't touch them. I'm not doing that. Several of these constructors take more than one lambda, and named labels are what stop a confirm handler from landing in a cancel slot. Matching the new names keeps that protection.

A few details need care. The sold-out label is onPositiveButtonClick, without the trailing "ed". The age verification labels do end in "ed", so I can't copy one onto the other. The age verification call also passes a bare positional false after the named arguments. Kotlin accepts that only when every preceding named argument sits in its declared position. Renaming the labels doesn't reorder them, so this should still resolve, but I'll check it against the updated declaration. Related call sites suggest the fourth slot's name varies across the codebase, which is why I'm leaving that argument positional rather than guessing a label.

The translation lambda keeps its explicit RecipeDescriptionUiModel.TranslationInfo parameter type, and it still goes through clickIfEnabled. The age verification success handler still forwards recipeId, subscriptionId and deliveryDateId to confirmLegalAge. The sold-out confirm still calls its three presenter methods with the same action. Other callers of these same routes and composables also need updating, including the order summary sheet, the menu fragment, cook-it and the generic age verification delegate. Those are handled alongside this file.

Compiling is the first check, since any missed label fails the build. Beyond that, a test should pin the wiring. Triggering close should reach close through clickIfEnabled. The confirmation-toast callback should still call onConfirmationToastClicked with isPositiveMessage true only for a Success config. The age verification positive and negative handlers should reach confirmLegalAge and denyLegalAge respectively. Those are the spots where a swapped or misnamed lambda would still compile but behave wrongly.